On the "people you may know" screen, picking a filter chip and then closing the filter bar with the arrow should list the unfiltered suggestions again. That list should start from the first page and stay unfiltered when the screen comes back to the front. Today the old filter or paging position lingers.

The arrow's click handler says that both opening and closing the filter bar reload the suggestions with no filter. It never clears filterName, though, so the old filter stays in effect. Any later request that reads filterName probably brings it back: endless-scroll pages for sure, and likely whatever refresh runs on resume. offset is also never reset when a fresh load starts. So after paging, an "unfiltered" reload or a newly picked chip may begin partway through the results. One branch already clears filterName, but not offset. The reload after the 1003 result clears neither.

I'll reset both fields wherever a fresh list is requested: the arrow toggle, the 1003 result handler, the branch that already nulls filterName, and chip selection, where the new filterName is set and offset goes back to 0. I could patch only the resume path, but the stale state would still leak into scrolling, so resetting at each point of intent is more direct. The test narrows Ann's list to Carol and then taps iv_drop_down_icon, expecting only Bob. It then pauses and resumes the activity, settles, and checks that Bob is still the only row.